The pre-match info response model captures only team locations and config. The match centre's per-match stream list, the "showplus" value and the logged-in flag come back in the same response but are dropped. The app needs them to show a match's stream, its state, and whether it is an RBS+ stream.

Today InfoJsonResponse holds only `locations` and a nullable `config`, so anything else in the info JSON is discarded. I want the stream list, `showplus` and the logged-in flag. All three are nullable because the backend probably omits them for some matches or for anonymous users. Each stream entry carries `game_id`, which the match centre uses for either the match's stream id or its Opta id. It also carries a title, a poster, a state and an RBS+ flag.

I keep `logged`, `state` and `rbsPlus` private and expose them through `isLogged()`, `getState()` and `isRbsPlus()`. That matches the getter-function style other call sites are moving to, such as `getLivestreamStatus()` and `getRaffleParticipatedToday()`. `isRbsPlus()` folds a missing flag into false so callers never handle null. `isLogged()` stays nullable, so callers can tell "unknown" from "not logged in". A parsing test should cover two cases: a response without the new keys, and one with a stream whose `rbsPlus` is absent.